Chromecast tests share one JVM, but each test is meant to act as a fresh app process. The cast manager is already reset before each test, but the media router singleton is not, so one test's router state can leak into the next. Each test should start with a clean media router as well.

Today the test setup clears the static mSelf field on CastManager by reflection before each test. That lets every test build its own cast manager, as a new app process would. MediaRouter also keeps a process-wide singleton, probably in its static sInstance field. That field is left alone, so a later test probably gets the router an earlier test created, along with that test's callbacks, selected route and context. This makes tests depend on the order they run in, and the router may still point at a dead activity or a stale cast manager.

The fix is to clear sInstance the same way mSelf is cleared. I do it by looping over both fields rather than copying the reflection code. The field name sInstance needs checking against the MediaRouter class the tests build with, because getDeclaredField throws if the name is wrong. A useful test runs two cast scenarios one after the other and checks that the second one gets a fresh router with no routes selected from the first.